The news feed adapter that backs the "For You" list, bookmarks, history and topic screens no longer builds. The article model, the image-loading helper and the general-articles screen have all changed shape. The article flags are now plain properties, image loading is called on the image view, and the general-articles screen exposes its view model under a different name. Callers such as the news feed also keep lists that may hold null entries, and the adapter should accept those directly. Bring the adapter in line with these changes without altering how rows look, which view types they get, or how deletes behave.

Right now ForYouAdapter takes an ArrayList<TypeItem> and reads article state through accessor calls: isHorizontal(), isSection() and isEndection() on NewsArticle. It loads images with a two-argument loadImage(view, url) call, and it reaches the delete endpoints through activity.viewModel after casting its context to GeneralArticlesActivity. The companion changes to the model and helpers turn each of these into something else. NewsFragment already sets newArticle.isHorizontal = true and reads it.articleStories, and TopicActivity and SearchResultAdapter call imageView.loadImage(url). So every one of those call sites in the adapter has to follow, or the module won't compile.

The flag reads are mechanical. In getItemViewType, in the endSection visibility toggle, and in the helper that looks at position - 1, I switch to property access. I keep the same order of checks. Horizontal comes first and maps to the BookMark view type, section maps to Section, and anything else falls back to the item's raw type. The Story check on the previous row still comes before the two NewsArticle flag checks. Keeping that order matters, because the order is what decides which row type wins when more than one flag could apply.

For the image view I call loadImage on the view itself inside the existing apply blocks, in both bind paths that set newsImage. For the delete calls, the base activity contract has changed: TopicActivity now overrides getViewModel() instead of a viewModel property. I go through the general-articles activity's own typed view model field for deleteHistoryArticles and deleteBookmarkedArticles. The unchecked cast of context to GeneralArticlesActivity stays as it is, and the comment warning about it still holds.

The constructor parameter is the interesting part. Callers hold lists whose elements can be null, so ArrayList<TypeItem> no longer fits. I declare it as ArrayList<out TypeItem?>, which lets a caller pass a list of any TypeItem subtype with nullable elements. The out projection means the adapter can only read from the list. I still need to check that nothing in the rest of the adapter adds to or replaces elements of newsArticleList, because any such write would stop compiling. Reading the elements as nullable also forces explicit handling. In the fallback branch of getItemViewType and in the Story check on the previous row I use !! to reach type. In the Story check that comes right after the existing != null test, so the dereference only happens once the null check has passed.

Elsewhere in the project, GeneralArticlesActivity has to actually expose that view model under the new name. Every other constructor call site of ForYouAdapter should be looked at. The `out` projection widens what the adapter accepts, so those calls should still compile, but I want to confirm that none of them depended on the adapter writing into the list.

For tests, I want getItemViewType pinned down for each case: a horizontal NewsArticle yields BookMark.ordinal, a section yields Section.ordinal, and any other item returns its own type. Binding an article with isEndection true should show endSection, and a recycled holder bound to one with it false should hide it. The position-based helper should return true after a Story row, a horizontal row or an end-section row, and false at position 0. A delete from a history or bookmark row should go through the general-articles view model.